The toString of DuelScoreLayout uses meaningless locals m and m2 for the formatted widths. A reader has to trace them back to see which one is the score width and which is the delimiter width. Give them names that say what they hold, and keep the output exactly the same.

Right now toString formats scoreWidth and delimiterWidth through Dp.format into m and m2. It then builds "DuelScoreLayout(scale=...)", appending scale as a plain float, followed by the two formatted strings. The names carry no meaning, so a mix-up between the two widths would be easy to miss. I'll rename them scoreWidthText and delimiterWidthText, matching the descriptive naming going into other small classes in this cleanup.

I'm keeping the structure: the values are still precomputed and the StringBuilder chain stays as it is. Inlining the Dp.format calls into the appends would also work, but it would change evaluation order and mix two edits in one. The comment about widths versus scale stays true. Nothing outside the method refers to these locals. A test should pin down the exact output format for a known scale and known widths, so that the field order and labels stay stable.